The wall-of-ideas screen learns where it was opened from through a bundle key and an integer. Today the callers and the fragment each write "woi_nav" and the bare numbers 0 and 1 on their own. Nothing ties them together, so a typo or a renumbering silently shows the wrong toolbar buttons. The key and the navigation modes should each be defined once and shared by every caller and by the fragment.

WOIFragment reads its nav type in onCreateView with getInt("woi_nav"). Later, a switch on mNavType decides the left button. Case 0 enables the menu button and case 1 enables the back button. In both cases the write-post button appears when login is enabled or the wall allows anonymous posts. ViewController puts 0 and EventDetailsFragment puts 1, under the same literal key. If a caller uses a different key string, getInt probably falls back to 0 and quietly treats the screen as opened from the menu. I'll give the project's Const class a key and two named modes, FROM_MENU and FROM_DETAIL, and use them both at the put sites and as the switch labels.

An enum would be tidier, but a bundle carries ints easily and the switch needs compile-time constants, so static final ints keep the change small. "woi_id" is also a repeated literal; it could get the same treatment later. Both callers need the Const import. A test should check that a fragment built with each mode shows the menu or back button as expected.